The shared test helper that launches the app doesn't really behave like the system when a test passes its own intent. An implicit intent, such as a link with no component set, always opens MainActivity, whatever the manifest's intent filters say. So a test can pass even when the manifest would not route that intent to the app at all. Launching should honour the manifest's routing and fail plainly when nothing matches. Separately, the fake "page can't be reached" WebView error lives inside one test class, and other tests need the same fake.

Today `launch` takes the caller's intent, or builds the launcher intent from the application's package name. It then picks the activity class from `start.component?.className`, falling back to `MainActivity` when the intent has no component. That fallback is the problem. Any implicit intent, like a VIEW deep link, gets `MainActivity` built directly, so the manifest's filters are never checked. I want to ask the package manager to resolve the intent with `resolveActivity(start, 0)` and build whatever `activityInfo.name` it returns. That covers explicit intents too, so there is only one path. If nothing resolves, the `!!` throws, and that is the behaviour I want: a test for an undeclared link should blow up, not quietly open the main screen. For the launcher lookup I fix the package to "com.evdevel.app" rather than reading it from the runtime application, which probably keeps it from depending on whatever package name the test application reports. The cast to `Class<MainActivity>` stays unchecked, as it is now, which is fine while everything resolves to that activity.

Alongside this, I'm moving the `WebResourceError` fake with `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED" out of `OfflineTest` into the helpers as a shared `offline` value. `OfflineTest` then drops its private copy and the unused import. Tests for deep links should check that resolution, not the fallback, picks the activity. The offline tests should keep passing unchanged.